Rotating the device or any other recreation of the Draw and Guess screen counts as a new login. This bumps the counter behind the smart rating prompt, so the prompt shows too early. Recreation also re-runs the Firebase token setup and the question-id fetch. These should happen once each time the user actually enters the screen, not every time Android rebuilds the activity.

In onCreate, DrawAndGuessActivity always increments NUMBER_OF_LOGIN_PREFS_KEY in the device shared preferences. It also always calls UsersHandler.initFirebaseInstance() and QuestionsHandler.fetchQuestionsIds(this). It does all three before checking savedInstanceState. Only the fragment choice is guarded by savedInstanceState == null. onCreate runs again on every configuration change or process-restore recreation, so the login count inflates and the two network-facing calls repeat. The fetch is probably cheap when updatedAt hasn't changed, but it still costs a request. The existing null check on savedInstanceState already marks a fresh entry, so I'll move the three side effects inside that block rather than add a separate "already counted" flag in preferences or instance state.

One edge case is process death followed by restore. That also arrives with a non-null bundle, so the token setup and question fetch won't run again in the restored activity. I'm assuming the handlers either keep their state or get triggered elsewhere, and that still needs a check. The ad loading above stays unconditional. A test should recreate the activity (e.g. ActivityScenario.recreate) and assert that the login count went up only once.